Stopping a frequent-itemset computation from the panel does not really stop it. The thread keeps running, then publishes the itemsets and logs an "FIN" message with its timing. A stopped run should end quietly, with no published result and no completion message.

In ItemsetsPanel's worker thread, the code sets the support minimum, calls geneItemFreq, and then unconditionally passes getItemsFreq to setItemsets. It then stops the chrono and logs the end message. If stopThread interrupts this thread partway through, that sequence still runs. The UI then shows a partial itemset list as if it were finished. The algorithm layer is also being made to return early when Thread.currentThread().isInterrupted() is set, so geneItemFreq can come back with an incomplete result. The caller has to check for that.

The simplest fix is to test isInterrupted() right after geneItemFreq returns and exit before any result or end-of-task work. AssociationRulesThread needs the same check after geneRegle. I rely on the interrupt flag itself, not a separate cancel field, because the algorithm loops already poll that flag. A test should interrupt during computation and assert that setItemsets is never called and no "FIN" line is logged.